The menu's click-handling switch in MenuActivity repeats the same three lines to post a message code to the handler. It also uses throwaway locals such as msg, msg1, msg12, msg3 and intent1. This makes the switch hard to read and easy to break when new cases are added. The goal is a tidier switch that behaves exactly as before.

Today, cases 200, 201, 202 and 209 each call Message.obtain(), set what to 319, 316, 318 and 305 in that order, and pass the result to handler.sendMessage. Each case declares its own uniquely named local only so the names don't clash inside the switch. I plan to move this into one small helper in the class that takes the what code, obtains the Message and sends it. Each case then becomes a single call. That drops the numbered locals, and adding a case no longer means copying three lines. Only what is set today, so the helper needs no other parameters. Message.obtain() and sendMessage stay the same, so the pooling and the ordering on the handler do not change.

Case 211 declares intent1. I would rather reuse a local named intent, which is probably declared earlier in the method for other cases. I need to confirm it is in scope and is not final, or the assignment won't compile. The calls to startActivity and MenuTextureManager.unloadTextures stay as they are. A test should check that each of those cases still sends the same what code to the handler. It should also check that 211 still starts ShopActivity and then unloads the menu textures.